When no location is known, the welfare office lookup still applies the "six nearest offices" fallback. Every office has an unknown distance, so the result is six arbitrary prefecture offices. Without a location, the user should instead get every office in the prefecture, so nothing relevant is dropped silently.

When neither a town name nor a gun name matches, the code looks at prefectureOffices. If the list does not have exactly one entry, it sorts the offices by distanceKm from effectiveLat and effectiveLon and keeps the first 6. Offices with no distance sort last via Double.MAX_VALUE. If the coordinates are null, distanceKm probably returns null for every office. Every key then becomes MAX_VALUE, the sort keeps the existing order, and take(6) cuts the list at an arbitrary point. That makes no sense as a "nearest" result.

The simplest fix is to add a non-null check on effectiveLat and effectiveLon to the nearest-offices branch. When either is missing, control falls through to the existing else branch, which returns all prefecture offices. I prefer this over changing distanceKm or the sort, because the decision belongs in the fallback choice. The check also narrows the coordinates for the distanceKm call, and I'll update the comment to match. A test should confirm that with null coordinates and several unmatched offices, all of them come back. With coordinates, only the 6 nearest should come back. Name matches should still take priority in both cases.